On the abnormal reason table screen, there are three filter dropdowns: device, time cycle and type. Opening the time or type dropdown hides the other dropdown panels. The headers of those hidden panels still look active, keeping their highlighted color and arrow. Every dropdown that is closed should show the normal inactive header, so it is clear which filter is open.

In the click handling for the time-cycle and type choices, the code opens the chosen fragment. It then hides the other two fragments through mFragmentTransaction and commits. Hiding a fragment only affects the panel. The header TextView and ImageView of each hidden dropdown keep whatever state they had, so a header opened earlier stays highlighted after its panel is gone.

The fix is small. Where each branch already hides the other fragments, I also reset their headers to the idle look: text color R.color.text_secondary and image R.mipmap.ic_down. For the time branch that means the device and type headers. For the type branch it means device and time-cycle. I'm keeping this inline, next to the existing hide calls, rather than pulling out a shared helper, so the edit stays local.

The device branch probably needs the same treatment for the time and type headers. I still need to check that. A test should open one dropdown, then another, and confirm that only the open one looks active.